When the theme is picked in settings, nothing takes effect until the activity restarts. Today the stored theme (follow system, dark, light) is only read and applied at start, and nothing else can read or write it. Choosing a theme in settings should store it and switch the dark flag at once, and the settings row should show the stored choice.

Right now AppThemeFlags.apply reads the stored integer from the preferences (0 follows the system, 1 is dark, 2 is light), compares it with the configuration's night mode, and sets the dark snapshot flag. This happens only at activity start. Nothing else exposes the choice, so a settings dialog has no way to show the current value or to write a new one. Since the flag is snapshot state, setting it again after a save should be enough to recompose whatever reads it. No restart is needed.

I'm splitting it into load, which returns a ThemeMode, and save, which writes the ordinal and then calls apply. apply will go through load, so the parsing lives in one place. load has to guard against a stored value outside the enum's range and fall back to SYSTEM, because indexing values() with a bad number would throw. This mirrors the language side, where LanguagePrefs gets the same load/save/apply shape and SelectItemAction calls both save methods. Tests should check that each mode round-trips through save and load, that an out-of-range value loads as SYSTEM, and that after save the flag matches the choice and the night mode.